The page-turn view that slides pages horizontally or vertically has bare literals scattered through it. Every snap or flip animation hard-codes a 250 ms duration. The tap-versus-drag threshold is a raw 200 in three places. The end-of-chapter toast passes a plain 0 as its duration. Tuning the page animation speed or the click window means hunting down each copy and hoping none is missed. The reader's shared settings are being gathered into one constants class, and this view should draw its timing values from there too. Behaviour stays as it is today.

Right now the insert-style page view calls mScroller.startScroll in eight places. These cover the snap back to the current page after a short horizontal or vertical drag, the full slide to the next page, and the full slide to the previous page, each in both orientations. Every call ends with a literal 250 as the duration. In the ACTION_UP branch of touchEvent, dTime is compared against a literal 200 three times: once in the debug println, and twice to tell a tap from a drag when combined with isCircle. The debug string already says "dTime < CLICK_TIME_MAX", so the code names a concept that it doesn't actually reference.

The cause is simple duplication. Nothing ties the eight durations together, so changing the animation speed means editing eight call sites identically. If one is missed, for example only the horizontal forward flip, snap-back and flip would feel mismatched. The same goes for the click window. If the debug line's 200 and the two real checks drift apart, the log would print misleading output.

The sibling classes are already moving to values in cn.xs8.app.reader.comment.Constant. The base content view now takes padding, font-size bounds and the day/night mode from there, and Setting gets its defaults and color-row indices from there. So the natural home is the same class. I'll reference Constant.PAGE_ANIMATION_TIME for the scroll durations and Constant.CLICK_TIME_MAX for the tap threshold, and add the import. I considered a private static final field inside this view, since that would be more local. But the name CLICK_TIME_MAX is already hinted at in the log text, and other views may want the same click window. Keeping one shared source avoids yet another private copy. The values have to stay 250 and 200 so nothing visible changes. I still need to confirm that Constant declares them with exactly those numbers and that they are int, since startScroll takes an int duration and dTime is compared numerically.

The toast's 0 is a different kind of literal. It is the platform's short-duration code, so Toast.LENGTH_SHORT is the right replacement rather than something in Constant. Behaviour is identical.

Edge cases are few because this is meant to be behaviour-preserving. The strict less-than comparisons on dTime must stay strict, so a 200 ms press still counts as a drag. The start offsets and deltas of each startScroll, such as -mPageWidth + movedx with delta mPageWidth - movedx for the previous-page slide, are untouched. Only the last argument changes. The comment saying that dTime under 200 counts as a tap still holds as long as the constant is 200.

For tests, I'd pin the constant values themselves (250 and 200) so a later edit to Constant is a deliberate, visible change. At the view level, a touch released with dTime of 199 and isCircle false should take the tap path. At 200 it should not. With isCircle true and dTime under 200, it should go through snapToPage. A flip started from a given movedx should run the scroller for 250 ms in both orientations and all three directions. I'd also check that no other view in the reader still hard-codes 250 or 200 for the same purpose, because those would need the same treatment to stay in sync.